DispatchConsumer2 still routes every non-zero kind to a user-migration error handler on UserMigrationHelper. That helper now deals with its own errors, so this path is dead and ties the consumer to UserMigrationHelper. Keep only the Baidu OCR error branch (kind 0), and make any other kind fail loudly.

Right now accept switches on kind. Kind 0 casts owner to BaiduOcrTranslator and payload to TranslateCallback6 and calls reportError. Every other kind falls to default, which casts owner to Context, payload to MigrationCallback and obj to Throwable, then calls UserMigrationHelper.handleMigrationError. UserMigrationHelper now handles a failed migration in its own lambdas, so no caller should build this consumer with a non-zero kind. The matching consumer, TranslationResultConsumer10, is being trimmed the same way.

I could keep the default branch and leave it unused, but that keeps the Context and UserMigrationHelper imports and a cast chain that would go wrong quietly if someone passed the wrong kind. So default throws an IllegalArgumentException that names the kind, the unused imports go, and the class comment is rewritten. I still need to check that nothing builds this consumer with a kind other than 0. A test should confirm that kind 0 still calls reportError with the payload and that any other kind throws.